In the course learning list, rows for quizzes and lessons that are not completed sometimes show the green "completed" check. This happens after scrolling, when views are recycled. A resource whose file type is missing can also crash the list while it binds. Completion marks should reflect each item's real state, and resources without a file type should show without crashing.

In this inner list adapter, the quiz and lesson cases tint `checkedIcon` green with `setColorFilter` when the details report `isCompleted()`. They never undo the tint otherwise. RecyclerView reuses bindings, so a row that once showed a completed item keeps the green filter when it is rebound to an incomplete one. The fix is an else branch that calls `clearColorFilter()`. That resets the icon to its untinted state on every bind of an incomplete item, which is cheaper than resetting state somewhere central such as a recycle callback, and it keeps the logic beside the condition. The resource case has a separate problem. It calls `getFileType().equalsIgnoreCase("html")`, which throws when the file type is null. Swapping it to `"html".equalsIgnoreCase(getFileType())` treats null as "not html" and keeps the generic icon.

The same pattern probably exists in the sibling adapters, both the content and learning variants and their item adapters. The null-safe comparison and the clearing of `ivChecked` should go there too so they behave the same. Tests should check two things. Rebinding a recycled row from a completed item to an incomplete one must leave the icon with no color filter. Binding a resource with a null file type must not throw and must keep the non-html icon.